The binding classes for the hotel-card screens set text through helper classes called TextBinder, imported from several different packages: adapters, bind and bindingadapters. The init-setting binding also uses a custom CheckBoxBinder. All of these bindings should set text and checked state through one standard androidx data-binding adapter. That would give consistent behaviour and drop the dependency on the scattered helpers.

In ActivityPassageModeBindingImpl, executeBindings checks whether bits 0x6 are dirty. If so, it sets the all-day text and the auto-unlock-check text on ftvAllDay and ftvAutoUnlockCheck through adapters.TextBinder.setText. It also sets their text colours and the visibility of llTime. Other binding classes do the same job through bind.TextBinder.bindText or bindingadapters.TextBinder, so the same operation comes from three differently named helpers. The cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. Where the checked state is bound, CompoundButtonBindingAdapter.setChecked replaces CheckBoxBinder. I'm not writing a new shared project adapter, because that would just add a fourth helper.

In this file only the import and the two setText calls change. The colour and visibility calls stay as they are, under the same dirty-flag check. The other binding impls need the same import swap, and the bindText call sites must also become setText. I still need to check whether anything else references the old TextBinder classes before they can go. For null values, my understanding is that the androidx adapter skips a write when the text is unchanged, and probably treats null as empty. A test should pin down that the passage-mode texts appear and that null inputs don't crash.